The gallery's native ad cell, and the other ad code that shares its types, refers to Facebook Audience Network classes and methods by short, unclear names such as `r`, `x`, `f()`, `c()` and `a()`. It is hard to tell what any call does, and the code probably will not build against the SDK as published. The ad code should use the SDK's real public class and method names. The ad cell should behave exactly as it does now: same call-to-action text, same image, same load and click handling.

The adapter holds a `public r nativeAd`, which the constructor builds from the `facebook_native` string, and an `x nativeAdCache`. When the ad cell is bound, it sets `installText` from `nativeAd.f()`, takes `nativeAd.c()` into the cache, and draws it into `adIcon` through the static `r.a(...)`. The first time, it attaches a load listener with `a(listener)` and starts loading with `a()`. I can work out the meaning of each name from how it is used. In `BaseActivity.inflateAd`, `f()` fills the call-to-action button, `e()` the title, `g()` the body and `d()` the icon. So `c()` is the cover image, and `x` is the image type the SDK nests under `NativeAd`.

I am renaming in place instead of adding any wrapper. The names are only opaque, not wrong, and the behaviour should not move at all. That means the cover image still goes into `adIcon`, even though the view's name suggests an icon. The field's type has to become `NativeAd.Image` so it matches `getAdCoverImage()`.

The load listener reads `adapter.nativeAd` and writes `adapter.nativeAdCache` directly, so it has to change in the same step. Its base class becomes `AbstractAdListener`. `h()` becomes `unregisterView()` and `a(view)` becomes `registerViewForInteraction`. The same goes for every other user of these types: `BaseActivity`'s `AdListener` callbacks and `inflateAd`, `ShareActivity`, `PhotoSelect`, `PlayStoreAdapter`, and the interstitial in `AlbumsActivity`.

A check should confirm that the project builds against the SDK. Then, once an ad loads, the gallery's ad cell should show the call-to-action text and the cover image, and it should register its frame for clicks only when the loaded ad is the adapter's own.